The properties dialog for a single photo, video or folder should work from the adapters' Properties action and fill in its values as they are computed. The background loader is still wired to an unclear PropertiesDialog2 type and its static helper instead of the dialog that callers actually open. It should report to that dialog, so a file's date-taken row appears and a folder's never does.

PropertiesLoader holds its owner as a PropertiesDialog2. After posting the size and child-count runnable to the UI thread, it writes the date-taken row through a static PropertiesDialog2.setPropertyValue(owner, ...) call, and only when the item is not a directory. The dialog that builds this loader is PropertiesDialog. Its single-path constructor passes itself, the FileDirItem and a Medium made from the file. That class exposes setPropertyValue as an instance method, with one overload that takes a string resource id for the label. So I retype the owner field and the constructor parameter to PropertiesDialog and call owner.setPropertyValue(R.string.date, ..., R.id.properties_date_taken) directly, rather than keeping a separate static shim.

The loader runs on a worker thread. The dialog's setPropertyValue posts its work through runOnUiThread and skips null or empty values, so calling it from run() is fine. An empty date-taken string simply leaves the row hidden. The directory guard stays, because medium is only meaningful for files.

Any other callers of the old type probably still need a look. A test should check that a file shows the date row, that a folder does not, and that the size and file count replace the placeholders.